Reward badges in the rewards list never show their real icon. Every badge shows only its error stub, even when the server sends an image. The learning program details screen has the same problem with its cover picture. Badges and programs should show the image from the server, and fall back to the matching stub when there is no image or the load fails.

In the rewards category view, the holder finds the reward_image ImageView and calls setImageResource with the errorDesc from ImageErrorDescComponent. It never reads the ImageComponent, so the stub is the only thing that ever gets drawn. The details view has the same pattern, and its comment says outright that no image loader is bound. ElberexImageView can already fetch an image in the background, but it always shows the generic image_placeholder. So I am giving it a placeholder argument that defaults to that drawable. I am also having it skip the fetch when it already shows or is loading the same url. Without that, a recycled holder would re-request its icon on every bind and flicker back to the stub. I am not adding a second loader in the adapter; both views will cast to ElberexImageView and pass the image along with the error drawable. The layouts probably need reward_image and image declared as ElberexImageView, otherwise the cast fails, so I still need to check them.

There are two edge cases. A badge with no ImageComponent passes null, so it shows the stub and makes no request. Group rows return early, as before. The tests should check that a badge with an icon ends up with a BitmapDrawable, and that the locked badge without one keeps its GradientDrawable stub. The details image should become a bitmap too. Only the first infinity load makes one more request, for the icon, so the expected request counts go up by one.